The company-info completion screen calls presenter methods by names the presenter no longer offers, for both loading and saving company details, so the module probably doesn't build. The screen should again load details when a unify code is passed and save them on submit.

Right now the activity calls mPresenter.requestCompanyDetail(unifyCode) from setup, but only when unifyCode is non-empty. It calls mPresenter.submitCompanyDetail(companyDetail) from the sb_submit click, but only after checkAndCollectInfo() passes. Those names probably no longer match the presenter's loading and saving methods. The same drift shows up across many other screens whose calls are being re-pointed. I need to check the presenter's actual signatures before relying on them. The fix is to point both calls at the presenter's current methods, getCompanyInfo and saveCompanyInfo. Adding old-named wrappers in the presenter would keep two vocabularies alive, so I won't do that.

The guards stay exactly as they are. When unifyCode is empty, no detail request is made and companyDetail stays unassigned. Submit still depends on validation. A test should check three things: the load call happens once with the passed code, it does not happen when no code is given, and the save call happens only after validation succeeds.